The crash-report sending logic that ACRA hands on to our code has no home in this class. Right now it only holds a binding's table of included layouts. Sending pending reports needs two things: the senders that run in the foreground kept apart from those that can run in a background job, and a way to send pending reports in either mode. Both should work with the app context and ACRA configuration.

Today n_2 is a plain data holder. Its only constructor takes a binding count and fills the layouts, indexes and layoutIds arrays. The report-sending role needs a Context and a CoreConfiguration, so I am adding those as final fields. I am also adding a second constructor that sets them and leaves the three arrays null. Because the fields are final, the existing constructor has to set context and config to null too. That means each instance is either a layout table or a sender helper, never both. Calling the layout methods on a sender instance would hit null arrays, so that still needs a look where the sender constructor gets used.

z(boolean foreground) asks config's plugin loader for the enabled ReportSenderFactory instances and creates one sender from each. It keeps only the senders whose requiresForeground() matches the argument, so one call gives the foreground set and the other gives the job set. G(boolean, Bundle) does not reimplement the sending loop. It hands off to ACRA's SendingConductor, which keeps retry and deletion behaviour in the library. A test should check that z(true) and z(false) split the enabled factories with no overlap, and that an empty plugin list gives an empty list rather than failing.